The audio model stores each track's file location under a field and accessor named as if it held an image path. This misleads anyone reading audio playback, sharing or listing code. The location should be exposed under a name that says it is the audio file's path.

Today AudioData keeps the track location in absolutePathOfImage and exposes it through getAbsolutePathOfImage, setAbsolutePathOfImage and a constructor parameter of the same name. Callers that have nothing to do with images use it. BottomFragment builds a FileProvider URI from it to share audio. AudioViewActivity, PreviousMediaClickListener and PlaybackActionListener set audioPath from it. AlbumAudiosAdapter uses it for the title and the thumbnail. The name is probably a leftover from image model code. I want to rename the field, getter, setter and constructor parameter to path, getPath and setPath instead of adding a new accessor beside the old one, so only one misleading name is left nowhere.

Because the public getter and setter change, every caller has to move with them. That includes the sharing path in BottomFragment and the adapter's comment about the shared path. Anything that still calls setAbsolutePathOfImage, such as code that builds AudioData, also needs a look. AudioData is Serializable, so renaming the field probably breaks deserialization of any instance that was already persisted; that needs checking. A test should check that the constructor value comes back from getPath and that the share URI is built from that same path.